The Robolectric test classes for the doctor app mix two kinds of test. Most drive activities and check what the screen shows. A few call the backend directly and check its answers: hospital search by district and by pinyin or name text, the bills' year and month handling, repeat-schedule range computation, and closed-order grouping. Those server-side checks depend on specific seeded data and live server behaviour, not on the app. They do not belong in the app's UI test suite. The app test classes should cover only app behaviour, with the server checks taken out of them.

In the hospital search test class, the activity-driven test opens SearchHospitalActivity, picks a result, and reads the "hospital" extra from the result intent. That is app behaviour. Next to it sits serverSearchesByDistrictPinyinAndByNameOrPinyinText and its codes helper. That test calls HttpUtils.getHospitalList and getHospitalListBySpell with signed payloads, parses CommonApi data with fastjson into HospitalModelApi, and asserts exact code lists such as H003 and H004 for "xuhui". It also expects a 401 retCode when the session is bad. None of that touches the activity. It checks the server's filtering and auth against fixed fixture data.

The same pattern shows up in the other test classes. ScheduleRulesTest calls getTimeArrangement and updateTimeSchedule through reflection on RetrofitInterface. AccountTest calls getAccountIncomeDetailInfo and expects "年月有误" for month 13. AdviceRulesTest has helpers for closedTrxInfo, vAccountPay and recordDiagnoseAdvisory. I am taking all of these out together so the app suite stays focused on what the app does. I could move them into a separate class inside the same suite instead. But they would still run under RobolectricTestRunner and still need the backend, so that solves nothing. Any server contract checks belong with the server, not here.

For this file I delete the server test and the codes helper, and then the imports that only they used: com.alibaba.fastjson.JSON, CommonApi and HttpUtils. I keep HospitalModelApi, because the activity test still casts the result extra to it. ArrayList, Arrays and List stay as they are. I probably need to check whether something else in the file still uses them, so the build has no warnings about unused imports. The signed helper in TestSession may now have fewer callers, but removing it is a separate question.

I am not adding any new tests. What should stay pinned down is the existing activity test: picking a result returns H005 with the name 复旦大学附属华山医院. I need to confirm it still compiles and passes after the imports are trimmed.